The passport title bars compute dp-to-pixel sizes by hand, each multiplying by the display density inline. PSTB's right-text padding and PTB's minimum height should use the project's shared dp conversion instead. That keeps sizing consistent across screens and gives one place to maintain it.

In PSTB the right text view's horizontal padding is 16 dp, computed as 16 times getDisplayMetrics().density and cast to int. PTB does the same for its 48 dp minimum height. These inline conversions truncate with a cast, and they repeat logic the project already has in StringUtils.dip2px under app.passport.settings. I'm replacing both with calls to dip2px(context, n) and adding the import to each file. In PSTB I pass the constructor's context rather than going through getResources(), matching what PTB already uses.

One edge case needs a check: dip2px probably rounds (for example with +0.5f) instead of truncating. On fractional densities that could shift the padding or height by a pixel. That is acceptable and likely more correct. A test should pin that at a given density the right text's padding equals dip2px(16) and the bar's minimum height equals dip2px(48).